The status bar color helper passes the window flags to addFlags and clearFlags as raw hexadecimal literals, explained only by comments. A reader has to trust those comments or look the numbers up. The code should state which window flags it means directly, with no change in behavior.

The helper builds a JavaObject for the window from the context. It calls addFlags with 0x80000000, which the comment names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clearFlags with 0x04000000, which the comment names FLAG_TRANSLUCENT_STATUS. Then it calls setStatusBarColor. The numbers tell a reader nothing, and if a value were ever mistyped, nothing would catch it. The same cleanup is happening elsewhere in the project: PERMISSION_GRANTED, SHOW_AS_ACTION_IF_ROOM, android.R.id.home and START_NOT_STICKY are replacing their literals too.

I'll reference the WindowManager.LayoutParams constants by fully qualified name, matching how the neighbouring code writes android.* types. Once the constant name is in the code, the comments say nothing new, so I'll drop them. The values are compile-time ints, so after autoboxing the reflective RunMethod calls get the same arguments. I'd still check the project's compile SDK, since these are probably newer API constants. A test should confirm the flags applied and the resulting status bar color are the same as before.